The scaling methods in ScreenAdapter have misspelled and inconsistent parameter and local names. Width values are called "with" and "tempWith", and one height parameter is capitalised as "Height", unlike its siblings. These names appear in IDE parameter hints and generated docs, and make the code read as if it scaled something other than a width. I want all the width and height scaling methods to use correct, consistent names that say what each value is. Behaviour and method signatures apart from parameter names must stay exactly the same, because layout code across the app depends on these results.

Each scaling method in ScreenAdapter does the same thing. It multiplies its input by a scale factor and clamps the result to the screen size. The factor is widthScale for scaleWidth, scaleWidthF, scaleHeight and scaleHeightF, and diagonalScale for the two diagonal variants. The int versions truncate through a cast. The clamp uses a strict greater-than test against metrics.widthPixels or metrics.heightPixels, so a value equal to the screen size passes through unchanged. The logic is fine. The problem is purely the naming. The width methods take a parameter called "with" and store the product in "tempWith", which reads like a typo of the English word. scaleHeightF names its parameter "Height" with a capital letter, breaking Java convention and its own siblings. The "temp" prefix also hides what the local actually holds.

I rename the parameters to width and height and the locals to scaledWidth and scaledHeight. I do this across all six methods together so the family stays uniform. I considered dropping the locals and returning a clamped expression directly, for instance with Math.min. But that changes the shape of the code more than a naming fix should. For the float methods it would also need care around the mixed float/int comparison. Keeping the structure identical keeps the change trivially reviewable. The Chinese inline comments stay as they are. So do the existing explanatory comments, including the note that heights deliberately use the width-based size scale.

Parameter names in Java are not part of the call contract, so positional callers need no changes. I still want a quick search for any reflection or documentation that quotes the old names, though that is probably nothing. The method names themselves do not change. The rename must not shadow anything. width and height are not fields in the methods shown, but I check the class for fields with those names before settling.

A test should pin that behaviour is untouched. With a widthScale of 1.18, scaleWidth(100) should give 118, as the doc comment states. Inputs large enough to exceed the screen should clamp to exactly widthPixels or heightPixels. The float variants should return the unclamped product below the limit. The diagonal methods should use diagonalScale, not widthScale.